The fireworks actor keeps its active particle effects in a raw, untyped SnapshotArray. Each loop has to cast Object items back to PooledEffect, and the compiler warns about raw types. I want the collection typed to PooledEffect so the code reads cleanly, stays type-checked and behaves exactly as before.

Right now activeEffects is a raw SnapshotArray, although it is built with PooledEffect.class as the component type. draw() takes the begin() snapshot as Object[] and casts each entry to PooledEffect before calling effect.draw with the frame delta. That works, but only because nothing else is ever put in the array, and the compiler cannot enforce that. If I give the field the type parameter SnapshotArray<PooledEffect>, begin() returns PooledEffect[], which makes the cast unnecessary. The class argument stays, so the backing array is still a real PooledEffect[] rather than an Object[] that would fail when returned as a typed array.

Behavior must not change. The begin/end snapshot still lets removeValue run inside the loop, and n is still fixed at the start. The sibling FireworkActor gets the same typing in the same pass. I should still check whether anything else passes or receives this array raw. No new test is needed beyond a clean compile and fireworks that still draw and get removed.